The binding classes set view visibility with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and comments keep explaining it. Visibility should be written with the named View constants instead, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In ContestTimerBinding, badgeVisibility is computed from badgeShown. statusVisibility and timerVisibility are computed from statusShown, and they are written as ternaries on the literals 0 and 8. The two status values must stay exclusive, so the inverted one, timerVisibility, has to keep its order reversed: GONE when statusShown is true, VISIBLE otherwise. Swapping in View.VISIBLE for 0 and View.GONE for 8 keeps the same values, so nothing at runtime changes. The dividerColor logic stays as it is. View needs to be importable here. Since the rewritten lines use the bare name, the import probably already exists, but it is worth a check.

The same substitution applies across the other bindings, where the inverted cases need the same care: countVisibility, the second contest row and the search row. Some assignments, such as listVisibility = 8 in WeeklyLeaderboardBinding, fall outside these ternaries, so I leave them alone for now. A test should pin down that both statusShown states give opposite status and timer visibility, and that badgeShown maps to VISIBLE or GONE.